The payment screens' onActivityResult handlers compare against bare numbers: -1 for OK, 1001 for the password sheet's request, and 110 for the card-list result. Those numbers are scattered across activities and easy to get out of sync. Readers can't tell what they mean. Each check should clearly refer to the screen that owns the code.

In GetHomePay2Activity, onActivityResult switches on resultCode. The case -1 branch reads "KeyDataNumber" as the password when requestCode is 1001 and passes it to payByBalance. The case 110 branch replaces userCards from the "UserCards" extra when requestCode matches cardRequestCode. The -1 is just Activity.RESULT_OK. The 1001 and 110 are probably values that BottomSheetNumberCodeViewActivity and CardPayListActivity set on their side, but nothing at the call site says so. The same numbers repeat in ScanPayActivity, ShopCarPayActivity and ShopCarPay2Activity, and -1 also appears in FragmentHome.

I'll use RESULT_OK, BottomSheetNumberCodeViewActivity.REQUEST_CODE and CardPayListActivity.RESULT_CARDS. Keeping the constants on the activities that produce the codes, rather than in one shared table, keeps each code next to its owner. Those constants must hold exactly 1001 and 110. Any places that launch the sheet or finish the card list with literals still need a look. Behaviour must not change, so a test should confirm that the password and card-selection paths still fire for the same codes.